The weather view model's error handler for data requests still relies on unclear private types for its function interface, its unit value, and its string helper. Shared code such as the base view model's launch coroutine now expects standard Kotlin function and unit types for its error callback, so this handler no longer fits. It should use the same standard types and the shared string helper as the rest of the code. Its behaviour must not change: log the error, and end a pending refresh with the failure state.

Today `RequestDataErrorHandler` extends `wd.i_2` and implements `ae.p_2`. `create` returns `ud.d_2<sd.l_2>`, and `invoke` casts the error to `Throwable` and runs `invokeSuspend(sd.l_2.a)`. `invokeSuspend` prints the stack trace. On a `CancellationException` it calls `x5.q_2.j("")` three times and ignores the results. On any other error it builds a `StringBuilder` from a helper string and `this$0.getLocation().key`. Then, if `isRefreshing` is set, it posts `3` to `pageHumidity` and clears the flag. It returns `sd.l_2.a`.

The need comes from the callers. The launch coroutine in the base view model now types its `onError` as `Function2<Throwable, d_2<? super Unit>, Object>`. The search view model's handlers also use `Function2`/`Function1`, `kotlin.Unit`, and `Preconditions`. This handler has to implement `Function2` and return `Unit.INSTANCE`, or it no longer matches what it is passed into. I could wrap the old type in an adapter, but that keeps two parallel vocabularies alive. Retyping the class the same way as its siblings is simpler. The `invoke(Object, Object)` shape stays, the `wd.e_2` metadata annotation stays, and so do the `ud.d_2` continuation types.

For the string helper I plan to call `Preconditions.decode`. Other files call `Preconditions.j`, so I still need to check that `decode` exists and behaves like `x5.q_2.j`. Otherwise I should use `j` here as well. The helper's results are discarded apart from the one appended to the builder, so only the call has to resolve. I also need to check the remaining `ae.p_2`/`sd.l_2` users.

A test should pin down several things. With a `CancellationException`, the handler returns `Unit.INSTANCE` and leaves `pageHumidity` and `isRefreshing` alone. With another exception and `isRefreshing` true, it posts `3` and clears the flag. With `isRefreshing` false, nothing is posted.